Tests that move from one screen to the next all repeat the same long incantation: build the follow-up activity from the intent the previous screen started, then set it up. It is verbose and varies between files. Some variants check for the intent once and some wait for it. Screen-to-screen navigation in tests should be a single, consistent, readable step that waits for the intent.

In the login and registration tests, after clicking message_login or register, I build LoginMessageActivity or RegisterFirstActivity with Robolectric.buildActivity(type, next(login, type)).setup().get(). The same shape appears across EditProfileTest, SearchTest, AuthTest, SettingTest and the detail tests. ReviewsTest uses awaitNext instead of next, so files differ in whether they wait for the started intent. Helpers like click and next are also reached through static imports from sibling test classes. The shared base should own these helpers.

I'll put a shared open(from, type) in the test base. It waits, through awaitNext, for an intent whose component class matches the requested type, skips unrelated started activities, and then builds and sets up that activity. Each call site becomes one line. Waiting rather than taking the next intent once is safer when the click starts the activity asynchronously. It also tolerates an extra intent fired before the wanted one.

This file appears to extend ClickTestBase. I still need to check that ClickTestBase derives from the base so open resolves there. The login assertions, such as isFinishing and the toast texts, stay the same, and they should still pass against the activity open returns.